The house PK "invite friend" dialog builds its friend list with an adapter written only for it, while other PK friend lists are meant to share one list adapter. The dialog should use the shared friend-list adapter with its own invite row layout. Tapping a friend's row or its child button should still invite that friend once, and tapping an already-invited friend should do nothing.

Right now HousePkInviteFriendDialog creates a HousePkInviteFriendAdapter lazily. Both its item-child click listener and its whole-row click listener call adapter.getItem(position), check that the result is non-null and not yet invited, and then call invite(item). Load-more goes through setOnLoadMoreListener, which asks loadFriends for currentPage + 1. I want to drop the dialog-specific adapter and build the shared HousePkFriendAdapter instead, passing R.layout.item_house_pk_invite_friend so the rows look the same as before. That is simpler than keeping a second adapter class that differs only in its layout.

The shared adapter probably doesn't give back a HousePkFriendInfo from getItem the way the old one did. So both click listeners should cast with as? HousePkFriendInfo. The existing null check then covers a bad position and any item of another type, and the !item.invited guard keeps its meaning unchanged. The load-more wiring and the paging state (currentPage, viewsReady) don't need to change. I still need to look at whether anything else uses HousePkInviteFriendAdapter before removing it. I also need to confirm the shared adapter binds every view in the invite layout, including the invited state and the child view that fires the item-child click. A test should check three things: tapping an uninvited friend by row or by child view calls invite once, tapping an invited friend does nothing, and paging still loads the next page.